Pages built on BaseActivity2 cannot reach the fragment container under the name they expect. They also lack the step-wise view-building hooks and a simple way to show a text progress dialog that stays open until hidden. They need all of these so they can compile and behave consistently.

BaseActivity2 extends BaseActivity and today only adds small hooks such as load(). The pages that subclass it expect more. They want a container field pointing at the activity's fragment host. They want overridable initView, setupViews and setupUi steps. They want a progress API that takes a cancelable flag and a text, plus a matching hide call. BaseActivity already has fragmentHost and showLoading, so I will expose those rather than build a second container or dialog. I'll add the container field and assign it in an initBase override after super.initBase() runs, so fragmentHost is probably set by then. That ordering still needs a check in BaseActivity.

setProgressVisible ignores the cancelable flag and delegates to showLoading(true, text). hideProgress calls showLoading(false). The empty hooks keep existing subclasses working unchanged. A test should confirm that container equals fragmentHost after initialization, and that the progress dialog shows the text and stays up until hideProgress is called.